On the calendar tab, the rest and work marks in the month grid are too big and sit over the day numbers, so the dates underneath are hard to read. They should be small badges tucked into the corner of each day cell, and a test should keep them that size.

The test already finds the SimpleWeekView row holding today and checks through reflection that at least one of its labels is filled in. The rest and work marks come from the row's restIconBitmap and workIconBitmap fields. Nothing in the test limits their size, and since they cover the number, the bitmaps are probably scaled close to the size of the day cell. The fix belongs in how the week view builds those bitmaps, so that it scales them down to badge size and draws them in a corner of the cell. I still need to look at where the view decodes and positions them.

The test needs a limit that does not depend on the device, so I tie it to an existing resource, calendar_main_today_frame_view_width, which is about the width of a day frame. For both fields I read the bitmap from today's row and assert that three times its width is no more than that dimension. A badge of a third of the frame or less cannot cover the number. Checking both fields in one loop keeps work and rest in step.